The backend factory builds its HTTP request factory and carrier settings from SDK classes whose names, j_2 and a_2, say nothing about what they do. The carrier settings class is even written out with its full package inline. Anyone reading how a backend is wired has to look elsewhere to learn what these objects are. The construction should read plainly in terms of request factory and carrier settings, with the same behaviour as today.

Right now BackendFactory creates an httpRequestFactory of type j_2 and a carrierSettings of type com.anchorfree.sdk.a_2. Both take keyValueStorage and clientInfo.getCarrierId(), which is why the existing comment says one backend serves a single carrier. The opaque names are the whole problem. The logic is fine, but the code can't be read without chasing the types. The SDK classes are getting descriptive names, HttpRequestFactory and CarrierSettings. I'm switching this file to them, importing both normally instead of spelling out the package inline, and dropping the j_2 import. The KeyValueStorage import just moves into alphabetical order. b0_2, e_2 and m_2 are still imported and stay as they are, since they're outside this change.

The constructor arguments don't change, so behaviour should stay the same as long as the renamed classes keep the same constructor signatures. I still need to confirm that in the SDK. Any other callers of j_2 or a_2 across the project have to move to the new names too, or the build will break. A compile is the main check. An existing backend construction test probably already covers the wiring, and it should still pass and confirm that both objects get the carrier id from clientInfo.